The traffic package settings screen has a mobile tab and a Wi-Fi tab, but only the mobile plan reliably ends up stored. Probably the Wi-Fi page's values never reach the Wi-Fi plan when confirm is pressed. The mobile plan may even be overwritten instead. A user who switches to the Wi-Fi tab, enters a data amount, picks a start date and confirms should get that Wi-Fi plan saved, and the mobile plan should stay as it was. The plan page test should cover this as well.

The existing test walks through the plan page. It saves a mobile plan, reopens the page, edits and backs out with the discard button, and then checks that the mobile plan (package info 1) is still 2048 MB. Nothing exercises the Wi-Fi tab. The confirm handling probably reads only the page currently bound to the mobile plan, or always writes to package 1, so edits made on the Wi-Fi page are lost. I still need to look at how the fragment maps the pager's current item to a package id before I change it. The fix belongs there: confirm should collect values from the page that is shown and save them under the matching plan.

I'll extend the same test rather than add a new one. The state it has already built (mobile plan at 2048 MB) is exactly what I need to show that saving Wi-Fi leaves mobile alone. After the discard, I reopen settings and wait until the traffic field reads "2", so I know the stored mobile plan has loaded. Then I tap wifi_page_container to switch tabs. One catch is that the activity's findViewById returns the first set_useful_traffic, which belongs to the mobile page. So I have to look inside the Wi-Fi page itself, which I take as the ViewPager's child at index 1, because the pager adds the shown mobile page first and its neighbour second. That ordering is an assumption, so it gets a comment.

On the Wi-Fi page I enter 500, open the start-time picker and accept it, then press confirm_btn. The test waits until package info 2 reports 500 MB. It then repeats the check that package 1 still holds 2048 MB. That pins both that the Wi-Fi plan is saved and that the mobile plan is not touched. The test also needs the ViewPager import, and its name should now mention Wi-Fi plans.